The open-ad, splash, banner, interstitial, rewarded and native display classes call the ad SDK through short, unclear method names such as a(), b(), c(), e(), h() and p(), plus the constant AdSize.k. That makes the code hard to read and maintain, and these calls probably fail to compile against the SDK the project should build with. Every call should use the SDK's documented, readable API. The self splash view class is also being renamed, so its callers and return types must follow it.

In the open-ad display class, the load-failure callback reads the error code with loadAdError.b(). The request is built with getAdRequestBuilder(context).a(), and the show-failure callback logs adError.b(). The sibling classes have the same pattern: the interstitial calls h() to show and e() to get the response info, the rewarded ad uses c(), native uses p() and Builder.a(), and the banner uses AdSize.k and adView.a(...). These names are unclear, and I want each replaced by its documented counterpart: getCode(), build(), show(), getResponseInfo(), loadAd(...) and AdSize.BANNER.

I am not adding a wrapper layer. The right fix is to call the SDK methods directly, because that keeps each call site readable and matches how the rest of the code already uses setOnPaidEventListener and getResponseInfo(). Control flow does not change. loadAdFail still receives the error code, isShowingOpenAd is still cleared on a show failure, and the paid listeners still capture the local ad instance, not the field.

The self splash view is being renamed to AdSelfSplashView. Here, showSelfAdActivity's return type, the import and the constructor call follow that rename, and the splash display class changes the same way. The abstract showSelfAdActivity in ShowAdView and any other callers probably need the same update, so I still need to check them. A test should confirm that a failed open-ad load passes getCode() through to loadAdFail, and that the banner defaults to the standard banner size. Beyond that, a clean compile against the SDK is the main check.